When a refund detail comes back from the server with only an order number and no goods record, the merchant must still be able to tap the update button and reach the refund update form for that refund. Nothing checks this case today, so a change to how the detail is parsed or shown could quietly break it.

The existing tests in RefundDetailActivityTest answer "/app/Merchant/refundOrderDetail" with canned JSON, call open(), and check toasts and whether the activity finishes. None of them uses a sparse detail. Only the test class changes here, so the goal is to pin down the current behaviour, not to fix production code. The risk is that code binding the goods record could fail, or could keep the update button from launching, when that part of the response is missing.

I answer the endpoint with code 0 and a data object that holds only orderSn "SN9001". Then I open the screen, tap R.id.updataBtn with Touch.tap, and read the next started activity from the shadow. The test should check that the started activity is RefundActivity and that its "ids" extra is "7001". That id probably comes from the launch extras that open() supplies, not from the response. If so, it shows the form does not depend on the missing goods data.